The settings screen no longer builds against the rest of the app. Its view binding and injected helpers have moved to the app's current binding and injection packages. The binding now names its views differently: the notification checkbox, the five buttons, and the user-id and version texts. The user preferences object now exposes the email through a getter instead of a property. The settings screen should compile and behave as before. The notification toggle should persist, the buttons should open their pages, and the user id, version and support details should show the stored email.

Right now `SettingsFragment` imports `FragmentSettingsBinding`, `EventLogger` and `UserPrefs` from the old `databinding` and `inject` packages and extends `BaseFragment`. It reaches views through camel-cased names like `notificationCheckBox`, `termsButton` and `userIdText`. The binding class for fragment_settings is generated from the layout ids `bt_change_number`, `bt_instruction_video`, `bt_share`, `bt_support`, `bt_terms`, `cb_notification`, `tv_email_userid` and `tv_email_version`. So the fields it actually exposes are `btChangeNumber`, `btInstructionVideo`, `btShare`, `btSupport`, `btTerms`, `cbNotification`, `tvEmailUserid` and `tvEmailVersion`. It also looks its children up through androidx `ViewBindings.findChildViewById`. The fragment's references simply don't line up with it.

The cause is a package and API move shared across the app. `ActivityEmail`, `ActivitySetNumber` and `ActivityMain` all import from `app.binding` and `app.inject`, and they read the email via `sharedUser.getEmail()`. The fragment has to follow the same convention. I'll switch the three imports to `app.binding.FragmentSettingsBinding`, `app.inject.EventLogger` and `app.inject.UserPrefs`. I'll rename each view reference to the generated field name, and replace `sharedUser.email` with `getEmail()` in `openSupportPage` and `updateViews`. The base class becomes `HiltSettingsFragment`, matching how the activities each extend a dedicated base (`EmailBaseActivity`, `SetNumberBaseActivity`, `MainBaseActivity`). What that base provides, including whether it owns `binding`, still needs a look. I'm not adding compatibility aliases such as extension properties named like the old fields. That would hide the mismatch and diverge from the other screens.

Behaviour should stay the same. `onCheckedChanged` still writes `cbNotification.isChecked` rather than the `isChecked` argument. The two carry the same value, so I'm leaving that alone. `updateViews` still sets the checkbox state before `setupListeners` attaches the listener, so restoring the saved value doesn't write it back to preferences. I should confirm the call order in the lifecycle still holds with the new base class. `getEmail().toString()` keeps the previous handling of a missing email: whatever `toString` yields, it is passed along as before. The binding casts `cb_notification` to `CheckBox`, so the layout widget must stay a CheckBox.

Other callers of the old packages or the `email` property still need checking. `ActivityEmail` and `ActivitySetNumber` are already being moved, but I should search for any remaining `databinding.`, `inject.` or `core.` imports. I also need to check that nothing else extends or references `BaseFragment` for this screen.

A test should inflate the fragment and check three things. Toggling the notification checkbox should persist through `setNotificationEnabled`. The user-id text should be formatted from `settings_user_id` with `getEmail()`. The version text should use `settings_version` with the app's version name. A second case should set the saved notification flag before the view is created. It should then assert that the checkbox reflects the flag without triggering a preference write. Tapping each of the five buttons should reach its handler.